Range filters on text fields in the gateway master list behave inconsistently with mixed- or upper-case bounds. A "from"/"to" bound like "Alpha" is compared against lowercased column values, so results depend on how the user typed the bound. Range filtering should be case-insensitive regardless of input case.

In GatewayMasterSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower() but pass the raw bound into greaterThanOrEqualTo and lessThanOrEqualTo. The comment even admits that mixed-case bounds are compared against lowercase values. An upper-case letter probably sorts differently from its lower-case form, so a "from" bound of "Gw" is not treated the same as "gw". I'll lowercase the bound in Java with value.toLowerCase() so both sides are lowered. I'll keep lower() on the column rather than drop it, because the case-insensitive intent only holds if both sides are normalized. I'll also correct the comment.

The empty and null guards stay as they are, so toLowerCase() never runs on null. The same one-sided pattern appears in several sibling specifications, and those need the same fix. A test should show that "from" bounds of "ABC" and "abc" return identical rows, and that the same holds for "to" bounds.